The ad callback overrides in the interstitial ad wrapper take parameters named p0, which says nothing about what they hold. That makes the load and show callbacks harder to read and maintain. They should take descriptive names that say what they carry, in the same style as the rewarded and banner ad wrappers, with no change in behavior.

In InterstitialAdImpl, the overrides of onAdLoaded and onAdFailedToLoad on InterstitialAdLoadCallback take p0, and so does onAdFailedToShowFullScreenContent. The loaded ad gets stored in interstitialAd, and the failures call reporter.report(3), with the load failure also calling the listener. The name p0 hides what each value is: the loaded InterstitialAd, the LoadAdError, the AdError. I'll rename them to ad, error and adError. These are the names the rewarded and banner implementations are taking, so all three wrappers will read the same way.

This is a rename only. Kotlin allows an override to use different parameter names from the supertype. The compiler may warn about the mismatch with the SDK's declared names, but that is a style question, not a behavior one. Each new name has to be updated everywhere it is used: the super call and the interstitialAd assignment. Neither failure callback in this class uses its parameter beyond the super call. No new test is needed, because logging, reporting and listener calls stay exactly as they are. Existing tests, if any, should pass unchanged.